The procedures cast integer literals to int again, for example `(int) 20, (int) 1` when building a `MobEffectInstance`, and the same pattern shows up across many procedure files. This is noise that makes the effect durations and amplifiers harder to read. The wanted outcome is plain literals with identical behaviour.

In this tick procedure the entity gets a `MobEffectInstance` of `MobEffects.f_19609_` each tick, with duration 20 and amplifier 1, and both flags false. The arguments are written `(int) 20, (int) 1`. They are already int literals, so the casts do nothing and only clutter the line. The same habit runs through the other procedures: enchant levels, particle counts in `m_8767_`, and the inventory clear count. I'm removing the redundant casts everywhere rather than only in this file, so the codebase reads consistently.

I leave alone any cast that changes a type or picks an overload, such as `(MobEffect)` on the registry get or `(SimpleParticleType)`. I also keep the parenthesised `(false)` flags. That keeps the change a pure readability cleanup. No test needs to change. The build should compile as before, and the effect should still be applied with the same duration and amplifier.